The order data model classes spell out every nested type in full, from the outer class down. In OrderDarelisDataModel that means fields, getters and setters written as OrderDarelisDataModel.DataBean.OrderItemsBean.AfBean and the like. The same long form appears in the sibling order models and in UserOrderBean. It makes these simple bean classes noisy to read and review, and it hides what each field actually holds. I'd like the declarations written with the shortest qualification the compiler accepts inside the enclosing class. Field names, accessor names and the serialized shape should all stay exactly as they are today.

Today OrderDarelisDataModel names its own nested classes by their full path from the outer class. The data field, getData and setData use OrderDarelisDataModel.DataBean. Inside DataBean, the info, order_items and platform_discount fields and their accessors use OrderDarelisDataModel.DataBean.InfoBean, OrderItemsBean and Platform_discountBean. Inside OrderItemsBean, the af, comment and item fields and accessors use OrderDarelisDataModel.DataBean.OrderItemsBean.AfBean, Comment and ItemBean. Every one of those references sits inside the body of OrderDarelisDataModel itself, so the leading outer-class qualifier is redundant. Java resolves the simple name DataBean anywhere within the class body.

No behaviour is wrong here. The cost is readability. These are plain serializable beans whose only content is field lists and accessor pairs. When each type carries three or four segments of prefix, the eye has to skip past it to find what the field actually holds. The same pattern recurs across the sibling models (OrderShopListDataModel, OrderDataModel, UserOrderBean), so I am treating this as one consistent cleanup rather than a single-file tidy-up.

I am choosing to drop only the outer-class segment and keep the rest, for example DataBean.OrderItemsBean.AfBean rather than just AfBean. Inside OrderItemsBean I could go further and write AfBean, Comment or ItemBean bare, since they are member classes in scope there. However, several nested beans across these models reuse names like InfoBean, ItemBean and OrderItemsBean at different depths. Keeping the path from the first-level nested class makes it obvious which one a field refers to, without relying on the reader to work out scoping. It also keeps the edit mechanical and uniform across all the model files, which matters more to me than squeezing out every possible prefix. The sibling files follow the same rule with their own first-level class: DataBean in the order models, ListBean in UserOrderBean.

The edge case I care about is name resolution changing meaning. A shortened reference is only equivalent if DataBean resolves to the same nested type it did before. That would break if an import or a same-package top-level class named DataBean shadowed it, but a member class declared in the enclosing scope takes precedence over imports, so DataBean inside OrderDarelisDataModel still means OrderDarelisDataModel.DataBean. The import shown in the file is java.util.List. I also need generic arguments to stay identical, such as List of DataBean.InfoBean. Field names such as str_1, order_items and platform_discount, and accessor names such as getPlatform_discount, stay untouched, so JSON mapping by field or property name is unaffected. The classes still implement Serializable with the same field types, so the runtime type of every field is unchanged.

Callers outside these files are not affected. The binary and source signatures of getData, getOrder_items, getAf and the rest are the same types, only spelled differently in source. Code elsewhere that writes OrderDarelisDataModel.DataBean.OrderItemsBean still compiles. The remaining model files that share this style still need a look so the convention ends up consistent rather than half-applied.

Since this is purely a source-level rename of references, the meaningful check is that the project compiles and that a round trip through the JSON parser still populates nested objects. A test that deserializes a sample order-detail payload and asserts that getData().getOrder_items() items expose non-null getItem(), getAf() and getComment() values would pin down that no type or accessor drifted. Comparing serialVersionUID-sensitive serialization, if any persisted instances exist, would also be worth a quick look.